The online-person list screen no longer compiles against the room presenter. The presenter's seat-queue and user-detail loaders now expect a non-null room id, but this activity still passes its nullable room id fields straight through. The screen should build again and keep loading seats and user details as before, with no crash when the room id is missing.

Right now the activity hands `roomId` to `presenter?.loadSeatQueue` in three places: after trimming `seatArray`, and when an `UpMikeAttachment` or `DownMikeAttachment` message arrives. It also hands `ourRoomId` to `presenter?.loadUserDetail` when no `seatId` is set. Both ids are nullable in this class. The presenter's signatures have probably moved to a non-null `String`, which would explain the type errors at these call sites. My fix is to give an empty-string fallback at each call. I'm not using `!!`, because a missing id would then crash the screen, and an early return would quietly skip the reload or profile fetch.

One edge case: with an empty id the presenter now runs a request against "". I need to check how the presenter and the backend treat a blank room id, and whether they should reject it up front. Other callers of these two presenter methods probably need the same treatment, so I'll look through them. A test should check that seat-queue reloads still happen on up/down mike messages and that a null room id does not throw.